The catalog loader test for collage templates still expects the "thumb" listing of IMG_PRINGO/vcollage to hold only the downloaded "party" template. The app's bundled collage thumbnails, vcollage1 and vcollage2, also belong in that listing, so the test should expect them too.

Today the collage case installs a "party" template, with owner "amy" and date 2999-12-31, into IMG_PRINGO/vcollage beside its config. It then asserts that CollageLoader, loading "IMG_PRINGO/vcollage" from "thumb", returns exactly one entry, root plus /IMG_PRINGO/vcollage/thumb/party.png. That no longer matches what the loader should hand back. The bundled collage templates vcollage1.png and vcollage2.png in the same thumb folder probably come through the loader as well, so the one-item expectation is too narrow.

I'll widen the expected list rather than filter bundled entries out of the loader, because the user should see both the downloaded and the shipped collages. The installed file keeps its absolute path under root. The bundled ones are plain relative paths without the root prefix, probably because they are read from assets and not from the app folder. Order matters to assertEquals, so the test pins the downloaded template first and then vcollage1 before vcollage2. I still need to confirm that the loader really lists them that way.